The settings screen still sits on the old settings base fragment and calls legacy helpers directly: a static single-click utility, a static lifecycle observe helper, and an old analytics call. Its sibling settings and theme fragments are being moved to the shared binding base fragment with Hilt injection, so this one is now the odd one out. It should use the same base, injection setup, click and observe conventions and analytics logging as those siblings. Every control must keep its current behaviour: the style targets, the dynamic row, the billing toggle, reset, and the purchase-state updates.

Today SettingsFragment2 extends SettingsBaseFragment<SwitchRowBinding>. It wires clicks through ViewClicks.setOnSingleClick on secondLayout, titleText, lnDynamic and tvReset. The two style targets share one PodVisibilityState, so both act on a single view of the stored style. Data observation lives in observeData: two coroutines collect style and dynamic-mode flows, and billingManager.purchasedLive is hooked up through LifecycleHelper.observe. Caught exceptions in the ad path go to AnalyticsTracker.track. The sibling fragments (ThemeFragment, SettingsFragment, SettingsFragment3) are moving to @AndroidEntryPoint(BaseBindingFragment::class) with the generated Hilt_ base, loadData, the onClick view extension, the observe extension and AnalyticsTracker.logException. Leaving this fragment behind would keep the old base class and helpers alive for one caller.

I'll follow the same pattern for consistency. I annotate the class with @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_SettingsFragment2<SwitchRowBinding>. The @Inject fields then get populated by Hilt. I could keep a thin adapter over SettingsBaseFragment, but that would leave two base hierarchies, and the other fragments have already committed to this one. The override becomes loadData, matching the new base's hook. The LifecycleHelper call turns into observe(billingManager.purchasedLive, ActionLambda(this, 6)), with the fragment as receiver. The ViewClicks calls become binding.X.onClick(...). The catch block calls AnalyticsTracker.logException.

The binding references have to match the generated SwitchRowBinding. In the generated SwitchRowBinding, the views resolve as linearLayout, itemTxt, item and viewChangeSyrirel, not the old names. So the click wiring moves to those properties. The style targets are now VisualStyleLambda shared by ActionClickListener (index 0) and ClickHandler (index 6), while the dynamic row stays on ClickHandler(binding, 7) and reset on ClickHandler(this, 8). I need to make sure each new name really points at the same on-screen control as before. A mix-up would silently move a handler to the wrong row. I also need to check that onClick keeps the single-click debouncing the old utility gave. Otherwise rapid taps on reset or the style rows could fire twice.

The toggle listener, the lock-icon visibility logic and the two collectors in loadData stay as they are. The collectors still read the other value from the store when they fire. Since the new base calls loadData instead of observeData, I'll check it still runs once, at the same point in the lifecycle. Otherwise the purchase observer could register twice or not at all. Other files probably still reference SettingsBaseFragment or ViewClicks, so those need a look before either can go.

A test should pin down four things. Tapping each of the four click targets triggers the handler with its expected index. Both style targets operate on the same shared state object. A change on purchasedLive reaches ActionLambda only while the view is alive. An exception in the ad-loading path is reported through logException and does not crash the fragment.